Dispatch case 14 in PdfImportJob fails at runtime. It casts the payload to DownloadRequest, but what that slot actually holds is a flow collector that receives the emitted value. The cast should accept any collector, so that emitting through this path works instead of throwing a ClassCastException.

Right now runCw takes a DownloadRequest, and branch 14 of the invoke dispatch casts this.payload to that type before calling emit on it with the receiver. The only thing runCw needs is emit. The continuation state that feeds this job stores its collector in a field typed DownloadRequest, so the declared type is narrower than what really flows through. Any caller that passes a plain FlowCollector will fail the cast. The fallback branch already casts its payload to FlowCollector<Any?>, which suggests the collector type is the right abstraction here.

I am widening runCw's parameter and the branch-14 cast to FlowCollector<Any?>. I prefer that over wrapping collectors in a DownloadRequest adapter, because no DownloadRequest-specific behaviour is used. The store field in SuspendCallState2 changes to FlowCollector<Object> to match. Other places that construct or read that field still need a look. A test should drive selector 14 with an ordinary collector and assert that it receives the receiver value unchanged, with no ClassCastException.